The recipes overview list items no longer match the shared diff-item contract used by our list adapters. Other item hierarchies are moving to one common name for the "do these two rows have the same contents" check, while the recipes overview items still override an older, differently named method. That leaves this hierarchy out of step with the contract, so it will not build against it and reads inconsistently next to its siblings. Please bring the recipes overview items in line with the contract's content-comparison method without changing how any of the rows compare.

Every subclass of RecipesOverviewItem implements DiffItem<RecipesOverviewItem> and overrides isSameGroup next to getViewType and, for some subclasses, isSameItem. The singletons Placeholder2, Loading and Error match themselves. Error uses an is check where the other two use equality, but for an object those amount to the same thing. RecipeCategoryHeader matches on recipeGroupType. RecipeItem matches on recipe.id. WidgetsItem matches any other WidgetsItem. The two carousel types are the interesting pair: RecipeCarouselGroup and RecipeCarouselLoadingGroup each accept either type as long as recipeGroupType agrees, so a loaded carousel and its loading placeholder can stand in for each other. The KDoc on the loading group says it mirrors the other so the match holds in both directions.

The need comes from the contract itself. Elsewhere, PriroVanGroup's content check is being renamed from isSameContent to hasSameContents, and its class comment now pairs isSameItem for position with hasSameContents for rebinding. A new recently-bought item hierarchy is also written directly against isSameItem and hasSameContents. So the content-side method on DiffItem is probably being renamed to hasSameContents. The isSameGroup overrides here then no longer override anything, and this file has to follow.

I'm doing a pure rename and keeping every method body as it is. I could fold the two carousel predicates into a shared helper, or rework what each subclass compares, but that would mix a contract rename with behaviour changes to a diffing setup that other code relies on. One thing does look odd: in RecipeItem, isSameItem is full equality while the content check compares only the recipe id, which reads as the reverse of the usual split between identity and contents. That deserves its own look later. I won't silently change it as part of a rename. The KDoc on RecipeCarouselLoadingGroup names RecipeCarouselGroup's method, so it has to be updated to the new name to stay accurate.

Other parts have to move together with this. The DiffItem interface, and the adapter or DiffUtil callback that calls it, need to use the new name. Any other DiffItem implementers still overriding the old names need the same treatment. Any direct callers of isSameGroup on these items probably exist somewhere and need checking. In the same wave, label sources are moving from overriding getLabelResId() to overriding a labelResId property, but that doesn't touch this file.

A test should fix behaviour, not names. Placeholder2, Loading and Error should each report the same contents only with themselves. A RecipeCarouselGroup and a RecipeCarouselLoadingGroup with the same recipeGroupType should match in both directions, and fail to match when the types differ. RecipeCategoryHeader should compare on recipeGroupType. Two RecipeItems sharing a recipe id should match on contents. WidgetsItem should match any WidgetsItem.